The pool's capacity check in recycleWithSession uses a hardcoded 3 rather than the class's declared default capacity. A doc comment asks maintainers to keep the two in sync by hand. Changing the capacity should take one edit, not two that can drift apart.

WebviewPool declares DEFAULT_CAPACITY as 3, but the recycle path checks this.pool.size() >= 3 with a literal. The only thing tying the two together is a comment on the constant. If someone bumps DEFAULT_CAPACITY, the recycle check keeps rejecting at 3 and returns "size" too early. The fix is to compare against DEFAULT_CAPACITY directly. That makes the reminder comment pointless, so I drop it. Behaviour today is unchanged: the comparison stays >=, the value is still 3, and the "size" and "" return contract stays the same.

The log message still hardcodes "DEFAULT_CAPACITY:3". I'm leaving that text alone for now, though it could drift later too. Other literal 3s elsewhere in the class probably deserve a look. A test should fill the pool to DEFAULT_CAPACITY and check that the next recycle returns "size". One fewer entry should still succeed.